Loading data from the school web service breaks in several ways. A school whose reply holds only one student fails to load at all: nothing is stored and the caller gets an error. Server text that already contains escaped characters, such as `&amp;` or `&#39;`, ends up double-escaped. The class dropdown claims to be sorted but shows class ids in whatever order the server sent them. When parsing fails, nothing is logged, so these problems are hard to trace.

All of these should work correctly so that small schools and special characters behave like everything else.

Two of the SOAP calls pass their replies through a blanket `replaceAll("&", "&amp;")` before `XML.toJSONObject`. That is fine for a bare ampersand. It breaks text that is already an entity, because `&amp;` becomes `&amp;amp;` and `&#39;` becomes `&amp;#39;`. The parser then decodes only one level, and the user sees the literal entity text. The same substitution runs in two places: the validation call and the call that fills `serverResponse` for the school list. Both need the same fix.

I'll narrow the substitution so that it leaves alone any `&` already followed by an optional `#`, word characters and a semicolon. Named entities, decimal references and hex references such as `&#x41;` all still pass through unchanged. The cost is that a bare `&` that happens to look like `&word;` is no longer escaped. If that word isn't a known entity, the XML parser may still reject it. I think that is far rarer than real entities in names.

The student list is read with `jobj.getJSONArray("StundentInfo")`. `XML.toJSONObject` only produces an array when the element repeats. A school with one student therefore yields a JSONObject, `getJSONArray` throws, and the JSONException branch takes over. The old comment says that ends in 110. I could try to make the server always send a list, but I don't control it. It is simpler to read the value with `get`, keep it if it is already a JSONArray, and otherwise wrap it in a new one-element JSONArray. The loop below then runs unchanged. If the single value turns out not to be an object, `getJSONObject(i)` still throws JSONException, which stays a parse failure.

In the class-list builder, `Arrays.sort(new List[]{classList})` sorts a one-element array of lists. That does nothing, so the ids keep the order in which the `LinkedHashSet` first saw them. `Collections.sort(classList)` actually sorts them. The ids are strings, so the order is lexicographic. Purely numeric ids of different lengths would probably not sort numerically; I'll note that rather than change the type. The `--Select--` placeholder is still inserted at index 0 after sorting, so it stays first. I'll update the comment so it no longer describes first-seen order.

The three `catch (JSONException e)` blocks have an empty line where logging should be. They only set `HomeData.rErrorMsgFromServer`. I'll add `e.printStackTrace()` to match the neighbouring catch blocks, so that parse failures like the single-student one can be traced.

Alongside this, `RequestServer.methodName` is static. Two requests in flight would then report each other's method name, so it needs to become an instance field. Code 98 should also map to the connection-failure message.

Tests should cover several things:
- A school with one student stores that student.
- A second call replaces the stored list rather than appending to it.
- Two concurrent `RequestServer` calls each report their own method in `Success`.
- The class list comes back sorted with `--Select--` first.
- A reply containing `&amp;` or a numeric reference round-trips as a single decoded character.